When a reader taps a book in the library on mobile data and then cancels or dismisses the download prompt, the "Loading…" window stays over the library. Cancelling should leave the library usable with no loading window, and a test should lock that in.

Today, in LibraryUtils, an online open goes through runWithNetworkCheck. The onDismissed and onCancelled handlers of that NetworkCallback are empty, and the comment there says readerCallback is not told. Whoever shows the loading window probably waits on readerCallback to hide it, so it is never closed after a cancel. I'm having both handlers call readerCallback.onCancel(). I'm not closing the window from inside LibraryUtils, because the callback's owner is the one that opened it, and telling it what happened keeps that ownership in one place. Callers that implement onCancel still need a look, to make sure it actually dismisses the loading window and does nothing else unwanted.

The same kind of leftover shows up in SpecialCodeDialog. When a redemption fails, the error alert is shown, but messageHelper is never told to dismiss its dialog. I'm dismissing it before AlertDialogUtil.show in both error branches.

The tests should pin down these cases. In LibraryJobsTest, tap a book, wait for the mobile-data prompt, press Cancel, and assert that "Loading…" is gone. Then tap the same book again and go through the normal open, which shows that a retry still works. In AccountJobsTest, submit an unknown code, wait for "This code is not valid", press OK, and assert that no loading window remains.